When no MP3s are loaded, paging up or down through songs in the main activity should do nothing, and the song number should stay at 0. Today, paging an empty list misbehaves. The main activity test does not yet cover this case, and it should.

In PlayMp3, page_up decrements play_num and wraps it to songs.size() - 1, and page_down increments it and wraps it to 0 once it reaches songs.size(). With an empty list, page_up sets play_num to -1 and page_down leaves it at 0. Whatever comes next in those methods probably indexes into songs, which is the failure. The fix is an early return in both methods when songs.size() is 0. I prefer that to patching the wrap arithmetic, because there is nothing to select.

In MainActivityTest, the existing lifecycle test runs with no MP3s. I extend it: assert that GetSongNumber() returns 0, then call RandomPageDown() and RandomPageUp(). Those activity calls probably route into page_down and page_up; that still needs a look. The test should show both calls returning quietly on an empty list. After that, the volume-restore checks run as before.